The chess game's shared state lives in a static holder whose name says nothing about what it holds. Several members on the saved-game, network-game and move-search objects also have vague or misleading names. This makes the code hard to follow. It also makes it hard to drive from the new phone-emulator tests, which reach into the running game by reflection to find the board, the canvas and the menus. I want the holder and those members to have clear names that the tests can rely on. What the player sees and how each key behaves must not change.

In this canvas every piece of shared state goes through Globals. That covers the soundEnabled guard in paint and keyPressed, the midlet used to switch screens, the pendingMessages array that backs the in-game menu, the win and loss counters with saveStatistics and deleteStore, the piece, board, cursor and marker images, and the network game object. The name gives no hint that this is the game's data. The new test kit reads fields from this holder by class name through reflection, such as gameBoard and its canvas. It needs a name that describes the contents and will stay put, so I am renaming the holder to GameData throughout.

I am renaming a few members at the same time, because their current names hide what they do. In mode 2, select and the left soft key call savedGame.confirm() and the right soft key calls savedGame.cancel(). These are really a select and a deselect of the highlighted saved game, so they become select() and deselect(). On the network object, Globals.game.cancel() runs before startGame in mode 5 and actually stops the session, so it becomes stop(). Its send(data, false), used to offer a draw, becomes sendPayload, which is clearer about what goes out. The legal-move filters build a board copy and apply each raw move through ChessGame.moveGenerator.searcher. They will go through ChessGame.whitePlayer.grid instead. I still need to confirm that this reaches the same object with the same applyMove, so that filtering the moves that leave the king attacked gives identical results for both sides. The call passes game.getTurn(), so the side is not tied to the white player.

I am doing a straight rename rather than adding wrapper or forwarding members under the old names. The whole project is in my hands, and keeping both names would leave the tests depending on whichever one happens to exist. Every caller has to move together. That includes NetworkThread, whose uses of playerName, gameBoard, selectedDevice and currentStore now refer to GameData. It also includes every other class that touches the holder or the renamed members, each of which still needs checking.

Nothing about behaviour should shift. In paint and keyPressed, the soundEnabled early return stays the first thing checked. The menu is still rebuilt per mode, and menuIndex is still reset to 0 before the array is replaced, so menuDown and menuUp wrap within the new length. The computer's turn in mode 3 still only replaces the message list and does not open the menu. activateMenuItem still matches entries by comparing localized strings. In mode 0, offering a draw still bumps both wins and losses and rewrites the statistics store after deleting the singleplayer store. The drawing code, including the piece-image index mapping and the marker offsets, keeps its logic and only reads images from the renamed holder.

There is one edge case I want to keep exactly. In mode 5, leaving with the right soft key must stop the network game before startGame runs, in the same order as now. Stopping after the reset could drop the session's teardown.

The emulator tests should pin down the names and the behaviour together. Starting the MIDlet, passing the splash, and choosing entries from menus should reach a board whose canvas is the one held by gameBoard on the data holder. statusText and ply should be readable there. Making moves should update the static board the tests read back. Mode 2 key handling and the mode 5 exit are worth covering too, if the harness can reach them.